The assignment log screen has three tabs: tender, collecting and collected. In the class that builds them, the fields and local tab variables have names that don't match what they hold. The tender intent is called "fund". The collected intent is misspelled "collectedIntend". The three tab specs are named after recharge, withdraw and fund tabs, probably copied from another screen. This makes the tab setup hard to read and easy to get wrong, especially since the tab order must match a separate list. Please rename them to match the tabs they represent, with no change in behaviour.

Right now prepareIntent creates three intents. fundIntent points at InvestListAct, collectingIntent at LogCollectedAct, and collectedIntend at LogRepaymentAct. setupIntent then wraps them in TabSpecs called rechage_tab, withdraw_tab and fund_tab, built with the tender, collecting and collected string resources, and adds them in that order. The names describe a recharge/withdraw/fund screen, not this one. The comment above the addTab calls says the add order fixes indices 0, 1 and 2, which must line up with BaseParam.pup_assignmentlist. Misleading names are exactly what could cause someone to reorder or mismatch them later.

I'll rename consistently to follow the string resources each spec already uses. fundIntent becomes tenderIntent, collectedIntend becomes collectedIntent, and the specs become tender_tab, collecting_tab and collected_tab. I'm not renaming the activity classes, and I'm not fixing the apparent crossover where collectingIntent targets LogCollectedAct and collectedIntent targets LogRepaymentAct. That mapping may or may not be intended, and changing it would alter behaviour. It's worth a separate look rather than slipping it into a rename. I'm also leaving the "fargment_log_tender" resource name alone, because renaming it would touch resource files.

All three are private members or locals, so nothing outside this class should reference them. I'll still search the project to confirm before relying on that. The addTab order, setCurrentTab(0) and the tab change listener stay as they are, so the index contract with pup_assignmentlist is unaffected. There's no logic to test. A manual check that each tab still opens the same activity in the same position, and that tapping list entries still selects the matching tab, is enough. A compile confirms no stale references remain.